The selfie confirmation screen shows both GPS and network coordinates, but the test helper that places the device at a position only enables and simulates the GPS provider. Anything read from the network provider stays empty in tests, so the network-based fields cannot be checked. The helper should put the device at the given position through both providers, so tests can assert on either set of coordinates.

Right now posisi grants the location, camera and storage permissions. It then enables only LocationManager.GPS_PROVIDER on the shadow LocationManager and simulates one Location for that provider, with the given latitude and longitude, accuracy 5 and the current time. The swafoto confirmation screen has fields such as valueLngNet, which probably come from the network provider. With no network fix in the shadow, those fields have nothing to show. I want the swafoto test to check valueLatGps and valueLngNet together, so the network provider needs a matching fix.

I could copy the block and change the provider name, but a loop over GPS_PROVIDER and NETWORK_PROVIDER keeps one code path. Each provider then gets its own Location built with that provider's name, and the same coordinates and accuracy, timestamped with the current time. Both providers are enabled before their location is simulated, so listeners or last-known lookups on either one see a fix. I'll update the Javadoc to say both providers are enabled. Callers keep the same signature. The SwafotoTest assertions fix the result: "-6.9826" on the GPS latitude field and "110.4098" on the network longitude field. That shows both sources are filled from one posisi call.